Our generated view-binding classes, such as the MAL info section, the content-rating sheet, the manga add-to-list sheet and the random anime item, look up child views through an unclear helper, reached as R$bool in the appcompat package. They also take their view IDs from R.ViewIds instead of the app's usual id resources. These classes should use the standard view-binding lookup and the normal R.id constants. Then they build and bind against the real libraries, and read like every other binding in the project. Binding behaviour must stay exactly as it is.

Each bind method in these classes runs one labelled block, missingId. Before every lookup it assigns the view's ID to id, fetches the child with R$bool.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block on the first null. Because of that order, the code after the block reports only the earliest missing view. In this section that means if source_label and source_value are both absent, only source_label is named. A view that has the right ID but the wrong class throws ClassCastException at the cast rather than the missing-view error. Group, Barrier and Guideline helpers are required exactly like TextViews and ChipGroups.

The trouble is where the lookups point. A class named R$bool inside androidx.appcompat is not somewhere a view-finding helper should live, and why it is referenced that way is unclear. The IDs come from R.ViewIds, and the project's layouts declare their IDs under R.id. Code written against these names depends on something the real appcompat and viewbinding libraries probably don't provide in that shape. It also misleads anyone who reads the bindings.

I want to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and every ID at R.id. The import changes to match. That helper takes the root view first and the ID second, the reverse of the current call, so each call site needs its arguments swapped. One takes a View and the other an int, so a missed swap fails to compile rather than misbehaving at runtime. I could call rootView.findViewById(id) directly instead. But ViewBindings is what binding classes normally use, it keeps the lookup behind one library call, and it matches the import the sibling bindings are moving to as well. I'd rather not make the code unusual in a new way.

Nothing about control flow should move. The lookup order, the assignment to id before each call, the casts and the break-on-null all stay as they are. The existing comments stay valid: first-missing-view reporting, ClassCastException on a type mismatch, and helpers checked like visible views. Plain View fields with no cast, like divider in the content-rating sheet or bottomDivider and line in the add-to-list sheet, still accept a view of any type. In the random anime item, the nested SectionOverviewBinding.bind call still runs before the remaining lookups. It can still throw with one of its own IDs first.

This is mechanical but broad. The MAL info section, the content-rating bottom sheet, the manga add-to-list sheet and the random anime item all need the same import swap, ID rename and argument reorder, and other binding classes probably do too. I also need to check whether anything else in the project still references R.ViewIds or the R$bool helper. That includes the code after each missingId block that turns id into a resource name for the exception message. Anything left over will stop compiling once the bindings stop depending on it.

A test should inflate each layout and confirm bind returns a binding whose fields are the views carrying the matching R.id values. It should also pin down the failure paths. If a required view such as aired_from_label is removed, bind should throw and name that ID. If two views are removed, only the earlier one in lookup order should be named. If a view with the right ID has the wrong class, the result should be a ClassCastException, not the missing-view error.